In the gun-angle text field, pressing Back reports "done" to the listener twice, once when the key goes down and once when it comes up. Typing a leading "." to get "0.x" re-enters the text watcher from inside itself. A value over 359 crashes when no listener is attached. The field should report once per Back press, normalise input cleanly, and never crash without a listener.

In `CenterEditGunText`, the Back-key branch of the key handler calls `mTextEnteredListener.onImeActionDoneClicked` on every event whose keyCode is `KEYCODE_BACK`. Both the down and the up event arrive there, so the listener fires twice for one press. I want to fire only on `ACTION_UP`, so one press means one callback. The handler still consumes Back either way, and I keep that as it is. In `afterTextChanged`, a leading "." is fixed by clearing `eText` and appending "0" + input. That edit triggers the watcher again while it is still running. The re-entry probably does no harm, but it is messy and risks odd side effects. I plan to remove this watcher before the clear/append and add it back right after.

The over-359 path calls `setText(mBeforeTextChanged)` and then calls `onError` on `mTextEnteredListener` with no null check. Other calls in the class guard this, so I add the same guard. Tests should check three things: one Back press produces exactly one done callback; typing "." gives "0." with the watcher firing only the expected number of times; and entering "360" with no listener reverts the text without throwing.